The earn-coins screen initializes Vungle and Tapjoy with literal placeholder strings ("YOUR_VUNGLE_APP_ID", "YOUR_TAPJOY_SDK_KEY") written straight into the fragment. As things are, the ad networks never connect with real credentials, and changing them means editing this class. The app ID and SDK key should come from the project's shared constants, so there is one place to configure them.

Right now initVungle calls vunglePub.init with the literal "YOUR_VUNGLE_APP_ID". initTapjoy builds a local tapjoySDKKey set to "YOUR_TAPJOY_SDK_KEY" and passes it to Tapjoy.connect, along with the connectFlags hashtable and the listener. Neither literal is a real value, so both SDKs start with placeholders. The project already has a ConstantManager in data.managers, and it is the natural place for these values. I'll import it and read ConstantManager.VUNGLE and ConstantManager.TAP_JOY_SDK_KEY directly, dropping the local tapjoySDKKey variable since nothing else uses it. I could keep the local variable and just assign it from the constant, but that only adds noise.

Those two constants have to exist in ConstantManager with the real ID and key. They are probably plain public static Strings, and I still need to check that they are defined there and hold the correct values, or this won't compile or will still connect with a dummy ID. The connect flags, debug setting, device-ID handling and listeners stay exactly as they are. There isn't much to unit-test here. A check should confirm the fragment passes the constants' values to vunglePub.init and Tapjoy.connect, and a manual run should show onConnectSuccess firing for Tapjoy.